On the VOD asset page, clicking the trailer button makes the adapter forget which season is selected. The next button click then clears the trailer's state instead of the still-selected season, so the season highlight stays wrong. Trailer clicks should leave the selected season as it is.

The click handler in AssetButtonsAdapter always sets previousSelectedButtonItem from view.getTag(). When a position tag is present, it also sets previousSelectedButtonPosition. This happens for every button type, including WATCH_TRAILER. A trailer is not a selectable state like a season, but once the trailer is stored as "previous", the next click deselects the trailer entry. The season that is actually highlighted never gets cleared. The existing comment already describes this symptom.

The smallest fix is to skip updating both fields when item.getType() is WATCH_TRAILER. The local position is still read from the tag, so any later code that uses position for the trailer click keeps working. Only the remembered selection stays as it was. Both fields have to be guarded together, or the item and the position would drift apart. I'll replace the comment so it states the intended behaviour. A test should cover this sequence: select a season, click the trailer, then click another season. The first season must be deselected, and the trailer click must leave previousSelectedButtonItem and previousSelectedButtonPosition unchanged.